Several model classes cram their Parcelable boilerplate onto single lines. In ArchiveItem, describeContents, writeToParcel and the CREATOR's methods each sit on one line, as they do in sibling models. That is hard to read and against the usual one-statement-per-line layout. It should be reformatted with no change in behaviour.

In ArchiveItem, describeContents returns 0 and writeToParcel hands the whole object to dest.writeSerializable. The CREATOR's createFromParcel casts in.readSerializable back to ArchiveItem, and newArray allocates an array. Each method body is squeezed onto the same line as its signature. The problem is only layout. The models were probably written in a compact style, and the same one-liners recur across Card, CardItem, ArchiveLikeItem and MediaItem. Multi-statement constructor lines are probably in others as well.

I am expanding each body onto its own indented lines and keeping every statement exactly as it is. I am not moving the models to field-by-field parceling or to a generator, because that would change the wire format and is a separate decision. The same reformat goes into the sibling models for consistency, and their one-line doc comments become block form. Nothing functional changes, so there is no new test to pin. An existing parcel round-trip test, if there is one, should still pass untouched.